The view binding classes reach layout and id constants through separate app.res.LayoutRes and app.res.IdRes holders rather than the app's own generated resource class, com.zgfenghuang.app.R. The bindings should resolve the font spinner layout and every other layout and id directly from R. That keeps them tied to the real resource table the rest of the app uses.

Right now RteToolbarFontSpinnerBinding.inflate calls inflater.inflate(LayoutRes.rte_toolbar_font_spinner, parent, false) and imports app.res.LayoutRes. The root is an ImageView with no children, so bind does no id lookups. The only resource reference is that single layout constant. The fix is to import com.zgfenghuang.app.R and use R.layout.rte_toolbar_font_spinner. The other choice would be to keep the LayoutRes and IdRes holders and fill them from R. That adds an indirection that can drift out of sync, so I'm pointing straight at R.

This can't stay in one file. The sibling bindings need the same treatment. Those with children also change IdRes lookups such as R.id.img, R.id.chip_pacemaker and R.id.title, including the javadoc that names them. Once nothing refers to the app.res holders, they probably can go, but that still needs a look. Inflate behaviour stays the same: it inflates unattached, adds the view to the parent when attachToParent is true, then binds. A test should inflate each binding and check that the root and the required children resolve.